The tablet-layout code in PodcastsFragment is hard to follow. The side margin is held in a variable named absDiff, though it is really the margin applied to each side of the list. A comment about playlist types also points to a hard-coded line number, which stops matching anything reliable as soon as the code above it moves. Readers should see names and comments that say what the code means, with no change in behaviour.

On tablets the fragment takes half the difference between the long and short screen sides and passes it as both the left and right margin of podcastsList through LinearLayout.LayoutParams.setMargins. The variable holding that value is called absDiff, which describes how it is computed, not what it is used for. The comment just above already explains it as the per-side margin, so renaming the variable to margin lets the name match that comment and the setMargins call. The arithmetic, the cast and the non-tablet branch that zeroes the margins all stay as they are.

Further down, the comment next to the AudioPlaylist construction says type 1 is for rubrics and type 0 for issues, then adds "(line 97)". A line reference like that breaks as soon as anything above it moves, and it may already point at the wrong place. I am dropping the parenthetical and keeping the explanation of the type values. Both edits are local to this file and touch only names and comments, so there is nothing new to test. A normal build is enough to confirm the renamed variable is used everywhere it needs to be.